Several database methods in DrinkBL can crash while they clean up. When opening or preparing the database throws before the database handle is assigned, the finally block calls close on a null reference. The resulting NullPointerException hides the original error, which the catch block has already reported to analytics, and it crashes the caller. Cleanup should skip closing when no database was ever obtained.

Six methods in DrinkBL share one pattern. A local db is probably declared null before the try and assigned inside it. The try is followed by a catch for IOException, or SQLException together with IOException, that reports through GoogleAnalyticsTracking's googleAnalyticsExceptionHandling. The finally then calls db.close() with no check. If the failure happens before db is assigned, for example while the database helper is being created or copied, the catch logs the exception and the finally then throws a NullPointerException. That replaces the graceful fallback of returning row or count with a crash, and it hides the reason behind it.

The smallest fix is to guard each close with a null check. Converting every method to try-with-resources would also work, but it would restructure six methods whose declarations and assignments I would need to reread carefully, and the catch reporting has to stay the same. A guarded close keeps the existing return paths: row or count still comes back with whatever value it held when the exception occurred. Other methods in this class, or sibling BL classes, probably use the same unguarded close and still need a look. A test should force the database open to fail and check that each method returns its default value instead of throwing a NullPointerException.